The airports filter row in flight filters should behave the same whether its data comes from Iris filter data or from the older per-leg airport lists. Today only the Iris path builds an airport proxy. The row's visibility, active state and "selected" text need one shared definition so both sources show the row consistently.

Right now the Kotlin AirportFilterProxy reads the Iris CompositeFilter, sums enabled, active and selected counts across its items, and passes them to BaseAirportFilterProxy. Nothing builds the same counts from the legacy FlightFilterData airports. I'm putting the shared behaviour into an abstract Java base, AirportFilterProxyBase. The row is visible only when the filter is ready and has at least one enabled airport. It is active when activeCount is above zero. getSelectedCount returns null while the filter is inactive, and FILTERS_SELECTED_NONE when the filter is pre-checked and nothing is selected. A legacy proxy sums FilterCounts over every leg's airport list and treats a null selection logic as not ready and not pre-checked.

The Iris proxy therefore has to extend the new base, and createProxy has to return it. The isPreChecked access on the composite filter becomes a call, isPreChecked(). That is probably because it is declared as a function and cannot be read as a property, which still needs a look. The SBL round-trip filters activity implements IrisFilterDataSource so it can feed createProxy. Tests should cover a null host or null data giving a hidden row, counts summed across items and legs, and the pre-checked zero-selection text.